Choosing Lift while a previous lift is still animating should cancel the old lift without any error and move the knee to the newly entered angle. Today a second Lift tries to stop the running animation thread abruptly. That can fail outright, and it can leave two threads stepping the knee angle at once, so the robot ends up at a wrong angle or in an inconsistent state. Repeated lifts should also not leak drawing resources.

In the window's action handler, the Lift menu item calls Thread.stop() on thePanel.animatorThread before go() replaces it. That deprecated call can fail with an exception on newer runtimes, and it kills the thread at an arbitrary point. I'll call interrupt() instead, so the pending sleep in run() throws and probably ends the loop; I still need to check what the catch there does. An interrupt is cooperative, though. The old thread can pass the while check, which compares currentThread with animatorThread, just before go() swaps the field, and then step kneeAngle once more while the new thread is stepping too. So I'll do the step and setVars() inside synchronized(this) and recheck that the current thread is still animatorThread under the lock, breaking out if it isn't. The intent is that reset(), go(), paint() and resizing share this lock. go(), paint() and the resize path probably already hold it, but that needs a look. reset() and setVars() become synchronized, which is fine because the monitor is reentrant. Drawing stays outside the lock so paint isn't blocked by a sleeping animator.

While I'm here, both update(getGraphics()) calls leak a Graphics on every step. I'll keep the reference and dispose it after update. A test should start a lift toward 180, let it run briefly, then lift to 90. It should confirm that the first thread finishes with no uncaught exception and that kneeAngle ends at 90 with ankleAngle at 45.